When someone in a chat sends a map object, or a list of map objects, tapping that message does nothing. The map screen meant for showing such objects is still written against the old map layer and location API, so it cannot be opened from the conversation. Tapping an object message should open the map on that object, drawn with its MIL-STD symbol as the main map draws objects. Tapping a list should open the map fitted around all of them, each with its own symbol. Users need to see where shared targets are.

Right now the object map fragment builds a SpatialMarkerLayer of MarkerObjectItem around mapView and displayMetrics, and it hides that layer as soon as it is created. It places points with GeoPoint2, reads its arguments through BundleHelper, and hooks into the base class through attachObjectLayer, getRulerViews and setLocation. The ruler base fragment it extends now works on the oscim Map through map(): it moves the camera with a position it writes back to map().mapPosition. So this fragment is out of step with its own parent. On the chat side, showCydaZoObject and showCydaZoObjectList are empty, so even a working fragment would never be reached.

My plan is to port the fragment to the oscim stack instead of keeping a second layer type alive. Points become org.oscim.core.GeoPoint. The layer becomes an ItemizedLayer on map(), added to map().layers() under the same contains guard, so a repeated call cannot add it twice. It is released with onDetach when the view is destroyed, where the old code called unbind. The override points get their current names. onMapReady replaces attachObjectLayer, collectViews replaces getRulerViews, and moveToLocation replaces setLocation. For a group I call setLocations with the list of points, which needs a matching helper on the base fragment that fits the camera to the BoundingBox of the points. I drop the forced invisibility, because the whole point of this screen is to show the markers. I also read the parcelables straight from the Bundle with getParcelable and getParcelableArrayList, to avoid keeping BundleHelper just for two calls.

For the symbols, I don't want to write a second renderer. MapCydaZoMarkerDelegateImpl already knows how to turn a symbol id into a bitmap for the main map. I attach it to a minimal CydaZoMarkerView that only supplies an LruBitmapCache, and I tie it to viewLifecycleOwner's lifecycle. Then I feed its bitmap provider into a MarkerBitmapProvider, with the default avatar drawable as the fallback. Each item gets its marker from createCydaZoItem. If that returns null, I filter the item out instead of adding an ItemizedLayer entry with no symbol, which is probably not drawable. Since the layer is built with a null default MarkerSymbol, every item that gets through has to carry its own marker. The edge case here is an object whose symbol cannot be rendered: it silently drops from the map. That is better than a crash, but worth keeping in mind.

The fragment now has to supply its own layout. I inflate MapPointScreenBinding and put the base fragment's view inside binding.mapFrame. The presenter's view interface probably expects the message callbacks, so showMessageRes, showInfoMessage, showNewMessageAlert and showErrorMessage all route to a toast through context. Using context rather than requireContext keeps a late callback from crashing after the fragment is detached, except showMessageRes, whose getString still requires a context.

In ChatFragment, the two show methods log their analytics events and open the fragment through mainActivity(). They use newObjectInstance or newObjectGroupInstance, mapping each CoveredMessage.CydaZoObject to the fragment's parcelable CydaZoObject. That mapping carries the symbol id, title, notes and coordinates.

A test should go end to end in the conversation screen. Another account sends a single object and then a list, each with a real symbol id such as "SFGPUCI----K---". Opening each one should produce a LocationObjectMapFragment with a view. Its map's ItemizedLayers should hold MarkerObjectItems, one per sent object, at the sent coordinates, and each item should have a non-null marker. To send arbitrary content this way, the test harness's send helper has to accept a CoveredMessage rather than only text.